The ecommerce cargo screen no longer compiles. The shared modules it depends on (deliverable states, the error dialog, progress helpers, view extensions, entities, API errors) now live under different package names, so the fragment's imports no longer resolve. Its `navArgs` import also points at the wrong package, and the single-package detail call passes `null` where the call apparently expects text. The screen should build again against the current shared modules. Selecting one order should still open its detail page, and selecting several should still open the multi-package view.

The fragment imports `State`, `ErrorDialogFragment`, `hideProgress`/`showProgress`, `convertDpToPixel`, `observe`/`observeNullable`, `EcommerceCargoEntity` and `ApiError` from packages directly under `com.melvavia`. Those types now sit under `com.melvavia.melvavia`. The error dialog has also dropped the `ui` segment and now lives in `common.dialog.error`. I repoint each import to its new location. `BaseDaggerFragment` stays at `com.melvavia.core.base.lifecycle` and the action helpers stay at `com.melvavia.common.actions`, so I leave those two imports alone. The `navArgs` delegate is imported from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`, so I correct that import as well.

The sibling integration fragment, both view models and the cargo adapter need the same package renames, or the module still won't build. The cargo item binding also has to reference the entity in its new package. I still need to check that no other class in the module uses the old paths.

For a single selection, the click path calls `openDetail` with `null` in the third and sixth arguments. That no longer compiles, probably because those parameters are now non-nullable `String`. I could make the parameters nullable again, but that would touch the shared action and its other callers. Passing empty strings fits the current signature. I still need to confirm that the detail screen treats `""` the same way it treated "absent". The multi-selection branch still joins barcodes, company ids and first product names with commas. As the nearby comment warns, `first()` throws if a selected entry has no products, and I am not changing that here. A test should check two things. One selected order must call `openDetail` with its company id, barcode and first product name. Several selected orders must call `openMultiplePackageDetail` with matching comma-joined lists in the same order.